The driver's profile page and the profile menu describe the same screen, a title over a list of rows each showing a name. Today they are two separate view contracts with different shapes. The menu still exposes a logout button and a row title that the page does not have. The profile page should have a single view definition so that the menu's presenter binds the same title, list and row name that the page exposes.

ProfileContract currently declares its own view. It has getItemsList() returning a SimpleListWidget, getTitleText() returning a CategorySource<TextView>, and an ItemHolder row, built on ItemView, with name(). ProfileMenuState, which the menu's presenter works against, declares something different: an AdapterView item list, a Dispatcher logout button, and rows exposing getTitle() as a TextValueView. Since both describe one page, the menu's contract should take on the page's shape. ProfileContract can then simply extend profilemenu.ProfileMenuState, and ItemHolder can extend its ItemRow, so the members live in one place.

I'm making the menu side the owner, not the reverse, because ProfileMenuReducer is typed against ProfileMenuState. The reducer then has to bind getTitleText() through a RequiredBinding and getItemsList() through an ItemListBinding. It sets the row binder to write into row.name() and stops merging logout-button clicks into its intents, so the header close, item choice and dialog confirmation remain. The imports in ProfileContract become unused and should go. Any implementer of ProfileContract probably still needs a look, since it now also inherits ScreenView. A test should pin down that the title shows the profile string and that tapping a row sends SELECT_PROFILE_ITEM.